The loaders that watch the app's saved files each carry their own copy of the same caching and reload-on-save logic, and the copies have drifted. The activity collection loader and the pending workout loader start listening for file saves as soon as they are constructed, even if never started, and stop only on reset. After a reset and restart they no longer notice saves. The exercises and schedules loaders already behave correctly. All file-watching loaders should behave like those two, so the screens reliably refresh after saves.

Right now ActivityCollectionLoader extends AsyncTaskLoader directly. It keeps its own cached data field and an anonymous FileChangedReceiver that calls onContentChanged. It registers that receiver for "fws.json" in its constructor and unregisters it in onReset. Its onStartLoading re-delivers the cache and forces a load when content changed or nothing is cached. PendingWorkoutLoader2 does the same for "pw.json". ExercisesLoader, ScheduleLoader and probably FitnessActivityLoader hold nearly the same code. The exercises and schedules loaders use a better variant: they register lazily in onStartLoading behind an mRegistered flag and unregister on reset only if registered. The constructor-registered loaders have two problems. A loader that is built but never started still holds a registration. After onReset unregisters, a later start never registers again, so saves to the file are missed.

Patching each class on its own would keep five copies that can drift again. So I'm pulling the lazy variant into one abstract base, FileLoader<T>, in the loaders package. It takes one or more filenames, caches the last result, delivers it on start, registers on first start, and unregisters on reset. Each loader then passes its file name to the super constructor and keeps only loadInBackground. ActivityCollectionLoader keeps its activityKey and its history and workout options unchanged. The other loaders need the same treatment, and any loader I haven't checked still needs a look.

Tests should check several things. A started loader reloads when a change broadcast for its file arrives. After reset and a new start, it reacts to saves again. A loader that is never started does not register. A restart with a cached result delivers the cache without loading again unless content changed.